The app's image loading no longer compiles against the newer Glide library the project is moving to. Adapters call `asBitmap()` after `load(...)`, and that call order is the old Glide API. The KungFuAdapter icon grid is affected, and so are the home grid and the course list adapters. These calls need to work with the new Glide so the build succeeds. The same icons and images should still show in the same views, loaded as bitmaps as before.

In KungFuAdapter, the bound row picks one of two icon sets depending on the branch. The first branch uses saishi, mingjia, wenhua and xuexi. The else branch uses baoming, cansai, changdi and bang, with text labels set to match. Each icon goes through `Glide.with(mContext).load(R.drawable...).asBitmap().into(...)`. That order only exists in the old Glide API. In the newer API, `asBitmap()` belongs on the RequestManager returned by `with()` and sets the resource type before `load()`. So after the dependency bump these eight calls break the build. Other parts of the app probably now use `RequestOptions`, which is also a newer-API type.

The fix is to move `asBitmap()` ahead of `load()`. I keep the same drawable, the same target ImageView and the same branch logic. I could drop `asBitmap()` and let Glide load a Drawable. But that would change the decoded type, and the other adapters keep bitmap loading too, so I keep it. Routing these through a shared helper would also mean changing behaviour, because a helper that takes a URL string does not fit resource IDs. The same reordering is needed in HomeGridAdapter and SchoolOfNamesDetailsAdapter, and probably in any other old-style call. I should search the whole project for `.asBitmap()` placed after `load`. The main check is that the project compiles. Then I should confirm by hand that both branches still show the correct four icons.